The deserialize helper in CommonUtils has misleading local names. The input stream variables are called byteOut and objOut, and the parameter is named sr. That makes the method look like it writes rather than reads. Rename these so the code says what it does, without changing behaviour.

Right now deserialize(byte[] sr) wraps the array in a ByteArrayInputStream named byteOut and an ObjectInputStream named objOut. It calls readObject, closes both streams, and on any Exception prints "translation" plus the message and returns null. The "Out" names were probably carried over from a serialize counterpart. They invite a reader to mistake these input streams for output streams. The parameter name sr is also unclear. I'll rename the parameter to bytes and the streams to byteIn and objIn. I'll keep the structure, call order, close order and catch block exactly as they are.

I'm deliberately not switching to try-with-resources or changing error handling here. That would alter behaviour, such as when closing happens on failure, and this is meant to be a pure rename. No callers are affected, since Java parameter names aren't part of the call site. Existing tests should pass unchanged. A round-trip test of serializing then deserializing an object, plus a check that garbage bytes yield null, pins the behaviour.